When I open Donation on the tab page, tap the star to go to Favorites, and then come back, the product picker for the chosen donation body lists every product twice. Each product should appear only once after returning, so agents don't see or pick duplicate entries.

Right now the block that restores the last selection from preferences.cacheDonation appends the cached itemProductDonasi onto dataProductDonasi without clearing it first. The comment there admits this only works if dataProductDonasi is empty at first init. When the fragment goes off screen for Favorites and is popped back, its view is rebuilt but the fragment instance, and so dataProductDonasi, probably survives. The cached products are then added on top of the ones already held, which doubles the list in the product spinner dialog.

The fix is to clear dataProductDonasi right before the addAll. The cache then replaces the list instead of adding to it. This also covers the first view, where clearing an empty list does nothing. I will rewrite the comment to describe this. I could instead rebuild the list when the view is destroyed, but resetting it where it is restored keeps the fix local.

A test should host the page on the tab, pick the body and Fidyah 1 Hari, check donor D0001, tap btnStar, pop back, and open layoutSpinnerProduct. It should then assert that the items are exactly Zakat Mal, Infaq Pendidikan and Fidyah 1 Hari. I'll pull the shared inquiry steps out into a helper so the existing payment test can reuse them.